Several bind methods in EventAdapter copy a value into a local variable that is read exactly once on the next line: an English Locale, the review date TextView, the AppPreferences instance, and the title TextView and parsed Uri in the link preview. These throwaway locals add noise and make the binding code harder to scan. They should be folded into the expressions that use them. The cleanup must not change behaviour, including the order of calls and the text each view shows.

Four bind paths in EventAdapter each create a local that is used only once, right away. The event date binding stores Locale.ENGLISH in a local before passing it to DateFormatter.formatForRule. The review binding aliases reviewDateText to a TextView local before calling setText. The review prompt stores AppPreferences.peekInstance() before reading getDisplayName into args[0]. The link preview, when both serviceName and logoUrl are null, aliases titleText and stores Uri.parse(url) before setting the host as the title. None of these locals is reused, so they add nothing.

I plan to inline each one into its single use. The evaluation order stays the same. peekInstance is still called once, at the same point, before getDisplayName. Uri.parse still runs on the same url, and the field is read at the same time. One case I want to check is whether peekInstance can return null. If it can, the inlined call fails the same way the local did, so behaviour does not change. I am not adding a null check, because that would be a behaviour change and is outside this cleanup. I could also collapse the Object[] args setup into a direct varargs call to getString. I am leaving it alone to keep this change small and mechanical. The comment about Locale.ENGLISH versus the device locale stays accurate, since the time line still uses Locale.ENGLISH.

No other code depends on these locals, and the imports for TextView, Uri, Locale and AppPreferences are probably still used elsewhere in the file. That still needs a check. No new tests are required. Existing binding tests should still pass: the English time line, the review date string, the prompt with the display name, and the host fallback title when no service name or logo is present.